Several bugs show up on the location-selection map screen. Opening it with no track data can crash. Nearby saved locations are wrong near the 180° meridian: other users' and archived locations appear, and latitude limits are ignored. The current submission's location may be listed twice or be missing. Scrolling the location cards can trigger handling more than once. After a new location is saved, the first bottom sheet stays open. If the location-lookup response cannot be parsed, the spinner hangs and no list appears. The screen should behave correctly in each of these cases.

Several separate faults in this fragment add up to an unreliable location picker, so I am fixing them together. The first is the country-centroid check. It evaluates `tracks.size() <= 1` whenever `isCountryCentroid` is true and never checks `tracks` for null first, so a centroid with no track at all throws. Adding a null guard inside that condition means a null track no longer blocks loading: the negated expression becomes true and `initiateLocationLoader` runs. That is the existing behaviour for any case that is not "centroid with a track of one point or fewer", and it beats crashing.

The nearby-locations query is the most serious fault. Today the west longitude limit is always ANDed into `locationCriteria`. When the bounds cross the 180° meridian, the east limit is then attached with `.or(...)` on the whole criteria chain. That ORs the east limit against every other condition, so any row with longitude at or below the northeast bound matches, whatever its latitude, archive state, `_userID` or `projectLoc` flag. It also ties the west limit to the other filters instead of pairing it with the east limit, which is not what a wrapped range needs. My fix takes the west limit out of the common chain. In the wrapped case I AND in an `OperatorGroup.clause()` that holds both longitude limits joined by OR. In the normal case I AND both limits as before. Grouping the limits is the only way to keep the other filters binding, and that is why I am not just reordering the calls. I still need to confirm that `OperatorGroup` is imported and that its clause is rendered in parentheses.

The duplicate check for the working submission compares `savedLoc._ID` with `workingSubmission._ID`. That compares a location row id with a submission id, so a match is chance. The submission's location can then be appended even though it is already listed, or counted as contained when it is not. It should compare against `workingSubmission.getLocation()._ID`. Whether `getLocation()` can be null at this point still needs a look. Probably it is set whenever this list is built, but I should check the callers.

The card recycler attaches a new `OnScrollListener` every time this setup runs. If that happens more than once, each settle fires the marker and camera logic several times. Calling `clearOnScrollListeners()` first keeps a single listener. This assumes nothing else adds scroll listeners to `horizontalLocationRecyclerView`, and that also still needs checking.

In the new-location flow, saving from the step 2 sheet dismisses only `step2EditLocationBottomSheetDialog`, so the step 1 sheet stays on screen after the location has been selected. I will also dismiss `step1NewLocationBottomSheetDialog` there, guarded for null because it may not exist on every path.

The response handler catches `JSONException` and `NullPointerException` together and only prints the trace. On a parse failure the spinner overlay is probably left running and `setBirdingLocationList()` never runs. I will split the catch. The JSON branch calls `toggleSpinningProgressOverlays(true)`, which I expect clears the overlay but whose flag I must check, and then builds the list from local data. The NPE branch keeps its present behaviour. Tests should cover several cases: a centroid with null tracks does not crash; a wrapped-meridian query returns only the current user's unarchived, non-project rows inside the latitude band on either side of 180°; the submission location appears exactly once; repeated setup leaves one scroll callback; saving closes both sheets; and malformed JSON still shows the list.